The IR sending code in the DSLR remote screen stores the carrier frequency in a variable named `feq`. The same name is also used for a class field, and a local inside the send routine shadows that field. A reader has to work out from context that `feq` is the carrier frequency in Hz. The sibling remote screens use similarly unclear names for the same value.

I want the frequency to have a clear, descriptive name everywhere it is parsed, scaled against or passed to an emitter. Sending behaviour must stay exactly the same. This should make the pattern-timing conversions easier to read and review across the remote activities.

Today the activity has a private field `feq` set to 40000. The send routine, inside `if (hexIr != null)`, declares its own local `feq = 40000`, which shadows the field. A code starting with "0000 " is first converted from Pronto hex. The routine then splits the code string on commas and overwrites the local with the first element parsed as an integer. That local is used in three branches. On HTC below M, it goes straight to `compatIr.transmit`. On LGE, each pattern entry is converted to microseconds with `pattern[i] * 1000000F / feq` before `lgIrBlaster.sendIRPattern`. On the consumer IR path, the same conversion runs only when `needsFreqScaling` is set, before `consumerIr.transmit`. Nothing is wrong functionally. The only problem is that `feq` doesn't say what it holds, and it appears both as a field and as a local.

I'm going with a pure rename to `carrierFrequency` for both the field and the local, and I'll use the same name in the other remote activities. That way one concept has one name across the project. The audio screen's `XI`/`freq2`/`irSend1` are the messiest of these. In the AC screen, the first field is labelled "repeat" even though it is passed into `RemotePatternConverter` as the frequency argument. Its comment and local should say frequency, so that a misread "repeat" doesn't survive into future edits.

I considered removing the local and assigning the field instead, since the field looks unused here. But that changes what state the activity holds between calls, and this task is about readability, not behaviour. So I keep the shadowing local exactly as it is and only rename it. Each send still starts from its own value, and the field stays at its initial 40000 in this method.

Edge cases don't change. A code holding only a frequency still gives an empty pattern. A non-integer value still throws NumberFormatException to whichever caller handles it. The LGE conversion still truncates via the int cast, for example 100 cycles at 38000 Hz still becomes 2631. Every use of the old name inside the method has to move, including both scaling loops and all three transmit calls. I'll also check the project for any other reference to the field names before finishing. A test, if I add one, should pin down that parsing "38000,100" and scaling gives 38000 as the frequency passed to the emitter and 2631 as the pattern value, and that the HTC path passes the values unscaled.